After taking a photobooth picture with an overlay, the user can share it through the system share sheet, but it never reaches the in-app feed. They should also be able to post the overlaid photo to the feed, and posting should close the share screen.

The photobooth test currently takes a capture with the green camera shadow and checks the result. It confirms that the overlay is drawn on, that an ACTION_SEND intent carries the provider URI for photobooth.jpg, and that the file bytes match. The share screen offers no way to put the photo into the app's own feed. I'm adding a "Post" action to that screen. It should send a message that carries the image as a resource and then close the screen. The test comment also needs to say "shared and posted".

The test should tap "Post" and then wait, with app.runUntil, until the fake server's state holds a message with a non-null "Resource" object and "Share" no longer appears among the visible texts. That asserts the photo actually went out and that the screen closed. It avoids checking for a toast or some internal flag. I'm not checking the resource's contents here.